The match tests read the game's internal fields by name, and several of those names say nothing true about what the fields hold. "state" is really the match sub-state. "actionCode" says which side is serving. "barWidth" is how far the serve meter sits from its centre. Anyone reading the serve-timing test has to translate each name in their head, and it is easy to misread what is being checked. The game's fields are getting descriptive names, and the match tests need to follow so they read correctly and keep finding the fields they inspect.

The helpers in MatchTest look fields up through `h.number(...)` by their string names. `play` reads "state", "courtSide" and "actionCode", and treats an "actionCode" of 50 as "this player is serving". The serve-watching loop and `playTo` read the same fields, and `fireServesOnlyNearTheMiddleOfTheMeter` also polls "barWidth" to judge the meter's position. The game class is renaming these fields. `state` becomes `matchState`, `actionCode` becomes `servingSide`, and `barWidth` becomes `serveMeterOffset`. Because the tests find fields by string, nothing fails at compile time. A stale string would only fail when the test runs, or it might quietly read the wrong thing if the handset lookup behaves unexpectedly. So every literal has to move with the rename.

I'm only changing the string names. The checks themselves stay as they are. The serving check stays `== 50`. The sub-state values stay 33 and 34, and the stroke window stays 19 to 21. The meter thresholds stay at "wait until `Math.abs` is at least 19, expect a press to be ignored, then require `Math.abs` below 4 once the sub-state reaches 34". "courtSide" is not being renamed, so those reads stay put. `playTo` takes a field name as a parameter. The caller in the fire-serve test passes "actionCode", and that has to become "servingSide" as well, or `playTo` will look up the old name.

Other test files use the same names, so they need the same sweep. ScoringTest uses "state", "actionCode", "lineCall", "netHit" and "gameIndex2". CareerTest uses "state", "carIndex" and "ballsLeft". Those follow their own renames. I should search the rest of the test tree for any other quoted field names that are affected. What the match tests must still pin down is behaviour, not names. A FIRE press while the meter is far from centre must leave the sub-state at 33. Holding FIRE must only advance to 34 once the meter is within a few units of centre. The full-match loop must still see a serve and at least one stroke.